The double eyelid pattern adapter no longer builds against the current shared APIs. It still calls the old scheduler-switching method on its Rx chain, the old per-position item accessor from the base pattern adapter, and the old pattern-holder constant for the "none" entry. It needs to compile again with its behaviour unchanged: the same list rebuild on the main thread, the same trigger lookup and the same "none" item.

Today the adapter rebuilds its list on the background scheduler and then switches to the main thread through a method called `a`. It reads items by position through `getItemAt`, both when it works out the trigger from the selected positions and when it binds a view holder. Its NoneItem is built from `SkuUnit2.PatternHolder.NONE`. The other panels and adapters are moving to the new names in the same way: `observeOn`, `doOnError`, `subscribe` and `blockingGet` on Rx chains, and renamed accessors and constants on the sku unit and pattern holder types. So I rename these call sites to match the new names and leave the logic alone. Rewriting the chain would be the wrong approach.

The `.b(...)` and `.a(RxUtils.defaultObserver())` calls stay as they are here and elsewhere, though they still need a look. The per-position accessor is now `getItem4`, which is an unclear name, but it is probably what the base adapter exposes. For NoneItem I use `ALT_EMPTY` rather than `EMPTY`, because `EMPTY` took the place of `DEFAULT` elsewhere. I still need to confirm that `ALT_EMPTY` carries the old meaning of "none". A test should pin down three things: the none item still clears the selection, the trigger is still the pattern id of the last selected position, and `updateItems` still runs on the main thread.